The AuthApi service interface, like the other VK service interfaces, is still declared against an in-house call wrapper and its own request annotations. Callers want the token-refresh method exposed as a reactive stream with standard Retrofit declarations, consistent with the other migrated services.

Today AuthApi declares refreshToken with the project's own annotations. FormEncoded and ApiMethod("auth.refreshToken") mark the request, FormField("receipt") names the form field, and the method returns an ApiCall of JSONObject. The other service interfaces (ExecuteApi, UsersApi, GroupsApi, AudioApi) are moving to Retrofit annotations returning RxJava Observables, so leaving AuthApi alone would mix two calling styles. I map each annotation to its Retrofit equivalent: FormUrlEncoded, POST with the same method name, and Field("receipt"). The return type becomes Observable of JSONObject. Wrapping ApiCall in an adapter would keep the old dependency around, so I don't take that route.

The reply stays a raw JSONObject. The configured converter probably has to turn the body into that type, and that needs a check. Every caller that used the ApiCall return must now subscribe to the Observable instead. A test should check that refreshToken posts to auth.refreshToken with a form field named receipt.